The salary detail screen refers to its strings and icons by raw numeric resource IDs instead of named resources. Examples are the month caption, the show/hide salary eye icon and the confirm button of the formula dialog. These literal integers only resolve to the right resource as long as the generated IDs happen to stay fixed. Any resource added or removed can silently point them at the wrong text or drawable. The screen should resolve each resource by name so it keeps showing the right caption, icon and button text after resources change.

The detail activity calls getString with raw integers in two places that fill monthText with the salary month: the month-picker callback and the initial setup from the intent's actualMonth extra. It also uses a raw integer for the SweetAlertDialog confirm text. refreshSalaryIcon picks between two raw integers depending on the "see_salary" preference. Resource IDs are assigned at build time, so these literals are brittle. Nothing in the code ties a literal to the resource it is meant to be. One shifted ID would show the wrong text or crash on a format mismatch.

The fix is to replace each literal with its named R reference. These are R.string.salary_time for the month line, R.string.confirm_msg for the dialog button, and R.mipmap.icon_see_dark versus R.mipmap.icon_hidden_dark for the eye icon. The ternary keeps its orientation: visible when "see_salary" is true, hidden otherwise. I keep the existing getString-with-argument form rather than building the string by hand, because the salary_time format string probably carries localized wording around the date. The salary form activity uses the same 2131821577 literal for its month caption and the same icon pair, so it should get the same names so both screens stay consistent. Other screens that use literal IDs, such as the order detail and punch card pages, need the same treatment. Each literal must be matched to the right name; R.string.confirm and R.string.confirm_msg are different resources and must not be swapped.

A test should check that the month caption renders the formatted date through salary_time in both code paths. It should also check that toggling "see_salary" swaps between the see and hidden icons, and that the formula dialog's confirm button shows the confirm_msg text.